The entity-bean table settings panel is hard to read and maintain. Its logger is set up through a static block that looks the class up by a hard-coded name string, caches the Class object, and turns a lookup failure into NoClassDefFoundError. Nearly every log call, status-bar message and error dialog builds its text through long chained StringBuffer appends. I'd like this cleaned up so the logger setup follows the class itself, and the messages read as ordinary strings. Every logged line, status text and dialog must stay exactly as it is now.

Right now JEntityTableSettingsPanel sets up its log4j Category in a static initializer. The block checks the static _classCache field, calls Class.forName with the literal "solnorex.plugins.entitybean.swing.JEntityTableSettingsPanel", stores the result, and passes c.getName() to Category.getInstance. If the lookup fails it rethrows as NoClassDefFoundError. The class can only be asking for itself here, so all of this amounts to a class literal. The one practical risk is that the string drifts if the class is ever renamed or moved, and the logger would then fail at class load. I'll replace it with a single initializer that uses JEntityTableSettingsPanel.class.getName(). That gives the same category name, can't go stale, and lets _classCache and the static block go away. I should still grep for any other reference to _classCache, though as a package-private static it is probably used only here.

The second part is message construction. In mouseClicked, setTable, the two combo action handlers, isExtendable and the extends-combo filling code, every string goes through new StringBuffer(...).append(...).toString(). Plain + concatenation produces the same text. Java's string conversion of a boolean, int or Object matches StringBuffer.append, so values like isSelected(), getSelectedIndex(), isTargetMany() and getClass() render identically. The JOptionPane error dialog and the JSolnorexFrame.setStatusBarText calls should get the same rewrite, since they follow the same pattern.

I need to be careful at a few spots. The combo handlers start with new StringBuffer(String.valueOf(e.getActionCommand())). If I write e.getActionCommand() + " " + ..., a null command still prints as "null", because concatenation converts null the same way String.valueOf does. getSelectedItem() can return null for an empty combo, and it also prints "null" under both forms. Apart from that one, the message expressions have no null guards, so any calls like getParent().getClass() or roleR.getOrigin().getName() that could fail keep the same behavior. I am not changing when they are evaluated. The debug statements still build their strings eagerly, as before. Adding isDebugEnabled guards would be a separate behavior and performance decision, and I'll leave it out to keep this purely cosmetic.

I considered going further and switching to a different logging API, or pulling the repeated role.getRelation() chains into locals inside isExtendable. Both would touch more than the readability goal and could change evaluation order or side effects. So I'm keeping the edit to the logger initializer and the string building. The French message text, including accented characters, typos like "danns" and "colums", and the exact spacing, must come through unchanged. Users and anyone searching logs rely on those exact strings.

Nothing else in the file needs to change. The Category import is still used and the control flow is untouched. No other file depends on how the log text is assembled.

For verification, a test should show the logger category name is still the fully qualified class name. It should also capture debug output from extentTable_actionPerformed and integTable_actionPerformed with a known action command, selected index and item, and compare it character for character with the current format, including a null selected item. The status-bar text produced in the one-to-one relation path should match the current wording exactly. A compile plus a quick manual check of the abstract-checkbox dialog text would round it out.